ARouter paths such as "/SAT/activity/practice/result" and "/SAT/activity/hotArticle" are written as raw string literals in @Route annotations and again at every navigation call site. Any typo or rename breaks navigation silently at runtime. All route paths should be defined in one shared place, with declarations and callers referring to them, so they cannot drift apart.

PracticeResultActivity declares itself with @Route(path = "/SAT/activity/practice/result"). In its item click handler it builds "/SAT/activity/hotArticle" as a literal. PracticeWriteQuestionActivity also builds the result path by hand, and MainInformationFragment builds the hot-article path by hand. If any of these copies differs from the matching @Route annotation, ARouter cannot find the destination, and nothing catches it until runtime. I will put the paths in a common RouterConfig class as compile-time constants. I choose constants and not an enum or builder helper because annotation attributes only accept constant expressions, so the same value can feed both @Route and build(). Each constant must keep the exact current string. Changing a value would break any caller I miss, and it may break routes stored elsewhere.

In this file I use RouterConfig.ACTIVITY_PRACTICE_RESULT in the annotation and RouterConfig.ACTIVITY_HOT_ARTICLE in the click handler. The extras and name attributes stay as they are. The other activities and fragments get the same treatment. To check the work, I want to confirm that opening a result from practice still resolves, and that tapping a recommended article still opens HotArticleActivity with its extras.